The molten fluids are drawn wrong. Each fluid type carries a colour, and the client currently applies it as a tint over the still and flowing textures. That darkens or recolours textures that were painted in their final colours. Molten titanium's black colour, for example, turns its textures black. The textures should render as they are drawn. The colour should instead be what a player sees when their camera is submerged in the fluid, so being inside molten space steel or meteorite gives the right murky colour.

Right now BaseFluidType keeps a Vector3f named tint with 0–1 channels. Its client extension overrides getTintColor to pack that vector into an opaque ARGB int, so (3, 74, 58)/255 becomes 0xFF034A3A. That tint multiplies the still and flowing textures. For titanium the value is all zeros, which gives 0xFF000000 and blacks the textures out. The dedicated textures are already coloured, so applying the tint is the bug.

The simplest fix is to stop overriding getTintColor, so the default applies and the textures stay untinted. The same vector then goes to modifyFogColor, returned as-is, so the colour shows up as the fog seen from inside the fluid. Converting between int and float is no longer needed, because the fog hook takes and returns a Vector3f in the same 0–1 range the field already uses. I'll rename the field and constructor parameter to fogColor and update the class comment so the intent is clear. Returning the stored vector ignores the incoming fluidFogColor, the camera and the level, which is what I want. Handing out the shared instance is probably fine if callers don't mutate it, but that is worth checking.

The callers that build these types, probably SUFluidTypes, pass the same vectors, so they likely need no value change. The test should pin down two things. getTintColor must now return 0xFFFFFFFF. modifyFogColor must return the configured vector for each molten fluid: (3, 74, 58)/255 for space steel and meteorite, and zero for titanium. The test calls it with a fresh Camera and a null level.